The inbox screen test checks one thing only: that opening the inbox lists the server's messages newest first. Nothing covers what users actually do on that screen. Tapping a row should open the message with its id and link. The feedback and more-apps buttons should work. A long press should reveal delete and remove the row. Pulling down should fetch new messages. An empty inbox should say so. The inbox should not open unless it has been enabled. Each test also repeats the same message-seeding and startup code. I want these behaviours covered so regressions in the inbox UI get caught.

Right now the test's setUp seeds two messages by reaching into sdk.settings, appending JSONObjects to the "messages" array, then calling writeSettings and startSdk with APP_KEY and null. It also routes ShadowLog to stdout. The single test then enables the inbox and opens it. It builds the Inbox activity from the started intent, waits until the adapter holds two rows, and asserts that the first row's title is "Second". Because seeding and startup happen in setUp, every test in the class gets the same two messages and an already-started SDK. That makes it impossible to test an empty inbox, a not-yet-enabled inbox, or a message that arrives after the screen is open.

So I want to move startup out of setUp and into a helper, showInbox(expectedRows). It starts the SDK, opts in to INBOX, calls ShowInbox, builds the activity, and waits for the adapter count before populating items. Each test then seeds its own messages first. I'll use sdk.addMessage(id, title), which the other activity tests in this round also use, along with the no-argument startSdk(). I drop the raw JSONObject construction and the ShadowLog line, since the helpers replace both. A small title(row) helper keeps the row assertions readable.

For tapping a row, I use performItemClick on the list. With two messages sorted newest first, row 1 is message 1, so the next started activity should be InboxMessage with a messageId extra of 1 and a url extra of the message's link. That test also clicks feedback_button and moreapps_button and checks that Feedback and MoreApps are launched. It checks the "My Inbox" header text too. For delete, I call the long-click listener directly on row 0, confirm the delete button becomes visible, click it, and wait for the adapter to drop to one row. Then I assert that getMessageByID(2) reports isDeleted, since row 0 is the newer message.

Pull-to-refresh is the fiddly one. I need to simulate the gesture with a down event near the top and an up event well below it. After that, isRefreshing should be true right away. Then I wait until the count is two and refreshing has stopped, which proves a real server fetch happened. The second message is added to the server after the screen opens, so it can only arrive through the refresh. The exact drag distance has to cross whatever threshold PullToRefreshListView uses. If the chosen offsets don't trigger it, that threshold still needs a look.

For an empty inbox, showInbox(0) followed by a wait for the empty-inbox view to become visible is enough. The empty-state view may be shown asynchronously after the load, so I wait rather than assert at once. For the gating case, I start the SDK without opting in and call ShowInbox. No activity should be started, and getInboxEnableValue should be false. The order matters there: startSdk must not enable the inbox on its own, which I'm relying on.

The test should pin down these behaviours: newest-first ordering, the extras handed to InboxMessage, navigation from the header buttons, deletion marking the stored message as deleted, a refresh that really reaches the server, the empty state, and the enable gate. All waits go through SdkTestSupport.waitFor, because loading happens off the main thread.